The restart lambdas in the forecast UI, such as the class that re-runs ModifierSizer.section for one lazy item, are typed against in-house interfaces: core.Unit, BinaryComposable, ComposableLambda and UnaryCallback. The Compose runtime and Kotlin callers work with Kotlin's own function types and kotlin.Unit. So these classes cannot be handed over directly, and the lambdas they capture cannot come straight from Kotlin code. These classes should implement, store and accept the standard Kotlin function types and return kotlin.Unit, with no change in what they do when invoked.

ForecastSection captures a LazyItemScope, eight callable slots, a float and an int flag word. When it runs, it copies its fields into locals. It calls ComposeUtils.updateChangedFlags on theta3 with the lowest bit set, passes everything to ModifierSizer.section with the composer, and returns Unit.INSTANCE. The slots are typed with the local interfaces. ComposableLambda is used for no-argument providers, UnaryCallback for one-argument callbacks, and BinaryComposable for two-argument ones. The class itself is a BinaryComposable. That ties it to a parallel function hierarchy the runtime doesn't know about.

The fix is a type swap with a one-to-one arity mapping: ComposableLambda becomes Function0, UnaryCallback becomes Function1, BinaryComposable becomes Function2, and core.Unit becomes kotlin.Unit. I could keep the local interfaces and add adapters at the boundary. That would add an allocation and an extra hop to every recomposition, and it would keep two function type systems alive. Using the Kotlin types directly is simpler. The body logic stays the same: the same fields, the same argument order into ModifierSizer.section, the same flag computation, the same Unit.INSTANCE return.

Function2 is used raw here. The class's invoke method probably has to match Function2's erased signature, taking two Object parameters and returning Object. That method's signature needs a look to make sure it still overrides correctly and doesn't just overload. The same swap has to happen in the sibling classes, and it has to be consistent. ForecastScaffold, ChartComposable, ScaffoldContentLambda and LabelContent all carry these types. In LabelContent, a remembered value is cast to the one-argument type, so that cast has to become a Function1 cast too. Anything still typed against the old interfaces would stop compiling or fail at a cast. That includes ModifierSizer.section's parameter list, whatever constructs ForecastSection, and probably the helpers in ComposeHelpers. All of those need checking along with these classes.

A test should build ForecastSection from plain Kotlin lambdas and confirm it is assignable to Function2. It should invoke it with a composer and check three things: ModifierSizer.section receives each captured argument in its original position, the flag word equals updateChangedFlags(theta3 | 1), and the return value is kotlin.Unit.INSTANCE. One similar check for LabelContent's calendar path would catch a stale cast type.